Banner content fields named `transparent` and `extras` do not describe what they hold. One carries the server's `is_external` flag and the other carries the `knock_on_show` URLs that are pinged when a banner is shown. The fields should carry names that match their meaning so readers and callers stop misreading them.

Right now `ContentData` and `ResolvedBanner` each expose a boolean `transparent` and a list `extras`. The server parser sets the content's `transparent` from `is_external` and fills `extras` from the `knock_on_show` array. The trouble is that the banner-level parser also calls `setTransparent` with `online_only`, and `BannerModule` checks `bannerData.transparent` when it is disconnected. The same word therefore names two unrelated concepts. `extras` hides the fact that `bannerShown` pings each entry as a URL. I'm renaming these to `external` and `knockOnShowUrls`, and the banner-level flag to `onlineOnly`. A bare rename keeps the behaviour the same and lets each name say what it is, which is less disruptive than restructuring the data.

`ResolvedBanner` copies the two fields straight from `ContentData`, so it only needs the new names. `ContentDataBuilder` gets `setExternal` and `addKnockOnShowUrl`. `BannerModule`'s disconnected checks switch to `onlineOnly`, and `bannerShown` iterates over `knockOnShowUrls`. The banner-data class and its builder also need the `onlineOnly` rename, and that still needs a look. Tests should confirm that `is_external` ends up in `external`, that `knock_on_show` entries reach `knockOnShowUrls` in order, that a null list still gives an empty read-only list, and that `online_only` banners are still skipped when disconnected.